When a shipment-out request fails, the list misbehaves. An error answer wipes the data and stops all further paging, so a failed page is never requested again. An error status, such as a rejected sign-in during a search, leaves the old rows on screen as if they were current. A failure should clear the visible rows and show the no-data message. A later scroll should still fetch the page that failed.

Today the response handler in FrgBoxOut has two paths. When the answer carries an error body, the else path clears colBoxOutData, builds a fresh AdpBoxOut and sets totalpage to 0. Zeroing totalpage means the scroll listener probably never asks for that page again, even after the user signs in again. When the response check itself fails, probably because of a non-success status like 401, there is no else at all. The earlier rows stay visible while the search text no longer matches them.

I want both failure paths to behave the same. Each should call RcvFrgBoxOut.setAdapter(null) and show msgnodata in TvFrgBoxOut, and neither should touch colBoxOutData or totalpage. That keeps a failed page retryable, and it gets stale rows off the screen. I still need to check that the next successful load puts a proper adapter back rather than assuming one exists. FrgBox gets the identical treatment.

Tests should cover two things. First, a failed next-page load followed by a good sign-in still reaches the full row count. Second, a failed search leaves zero rows, a null adapter and the message visible. The old expired-session helper goes, and the tests use signInGudang("wrong") instead.